The video-parse browser's callback class carries a compiler-style anonymous name, `VideoParseBrowserActivity$1`, and every collaborator that handles the parse-result dialog refers to it by that name, often with Kotlin backtick escaping. This is hard to read, search for and maintain. The class should have a descriptive, ordinary name, and every place that refers to it should use that name. Behaviour must not change.

Right now `DialogActionClickListener` takes `firstArg` as either a ShortVideoUrlCallback or the `VideoParseBrowserActivity$1` instance. In its non-zero `caseIndex` branch it casts to that type, dismisses the dialog, copies the ParseResult URL to the clipboard and shows a toast. It gets the service name, clip label and toast text through the class's static `decodeString`. `VideoParseClickListener` and `DialogShowHandler` also name the type in fields, constructor parameters, casts and imports. The `$1` name needs backticks in Kotlin and reads like an anonymous inner class, though it is used as an ordinary top-level class. That is the whole reason for the rename.

I am renaming the class to `VideoParseBrowserCallback` rather than adding an alias or wrapper, because a wrapper would leave the awkward name in place. The class keeps its `outer` field and its static `decodeString`, and the encoded string arguments stay the same, so the clipboard, toast and intent extras behave as before. I am not touching the encoded values. The class file and any other remaining references, probably in the activity that creates the callback, need to move with the rename in one step so the build stays consistent. I also need to grep for string references such as keep rules. Tests should check that the copy action still puts the ParseResult URL on the clipboard, and that the play action still launches PlayerActivity with the same extras.